The weekly recipe feed has several faults. Commenting on a post from the second page or later reloads only the first page, so the rows further down disappear. A pull-up that fails on the network moves the page number on anyway, so a page is skipped when the user tries again. A recycled row can show the previous post's pictures when the new post has none. The face keyboard's delete key breaks when the text ends in a "]" that has no "[" before it. Each should behave as a user expects, and the show space screen needs the matching fixes.

The comment path causes the most damage. After a successful comment, the send handler sets isComment and calls getDynamicFormService with PullType.PullDown. That resets pageNum to 1 and asks for page 1 with pageSize 10. In initDynamicData, the isComment branch with pageNum at 1 replaces mDataynamicList with the reply. With two pages loaded, this leaves ten rows. The row that was commented on may no longer exist, and setSelection(position) then points past the data.

I don't want the comment reload to act like a pull-down. I will pass a null pullType so pageNum is left alone. While isComment is set, the request asks for page 1 with a pageSize of 10 times pageNum, which brings back every loaded row in one reply. I could instead fetch only the page that holds the commented row, but that means working out which page index belongs to and merging in the middle of the list. The existing isComment branch of initDynamicData already handles this case. With pageNum at 1 it replaces the list. Otherwise it drops old rows whose id appears in the reply and appends the reply. Since the reply holds every loaded row, the merge effectively swaps in fresh copies, and ordering follows the server. I still need to check whether the server limits pageSize. If it does, the larger request would come back short.

The pull-up fault comes from the refresh listener, which increments pageNum before the request goes out. onFailure only sets ProcessState.TimeOut, so after a failure pageNum points one page ahead and the next pull-up skips a page. I will decrement pageNum in onFailure when pullType is PullUp. Pull-down and comment reloads are not touched. A pull-down resets pageNum to 1 anyway, and a comment reload never changed it. The show space activity has the same listener pattern and needs the same rollback.

In the adapter, the grid only gets a new adapter when the image count matches one of the listed branches. Any other count, including 0, leaves the recycled GridView holding the previous post's ImageAdapter, so the old pictures show. An else branch that calls setAdapter(null) fixes this, and the comment there should no longer say such counts keep the current adapter. In the show space screen a zero count is already hidden by an earlier step, but other unmatched counts have the same problem, so it gets the same else.

For the face delete key: when the cursor is after a final "]", the code deletes from text.lastIndexOf("[") to the cursor. If the text has no "[", lastIndexOf returns -1, and deleting from -1 is out of range. I will add a check that lastIndexOf("[") is at least 0. When it fails, the code falls through to the existing one-character delete, so "好]" becomes "好". Both activities get this guard.

The tests should cover each fix. First, with eleven extra posts, make one pull-up fail against an unreachable server, then pull up again and expect 12 rows. Next, comment on row 11 and check that the comment appears there while the count stays at 12. Then check that a picture row reused for a post with no pictures has a grid adapter that is null or empty. Last, check that the delete key on "好]" leaves "好". For the show space screen, the test should record the pageNum sent after a failed pull-up and expect 2.